The message list adapter still reads the pro-user flag with a property form that no longer fits the message model's pro-flag accessor, in line with the other community screens. The adapter should read the flag the same way so the project builds and the PRO badge shows correctly on message rows.

MessageAdapter shows or hides txtuserPro in two places. One is the branch taken when items.size > 1 and position > 0, which also shows rlRecieverProfile and hides rlSenderLayout. The other is the branch that sets txtuserName through CommonUtils.firstLetterCapital. Both read items[position].isProUSer. Other call sites, such as CommunityAdapter, CommunityForumFragment and CommunityDetailActivity, are switching to the explicit getIsProUSer() accessor. The comment model PostCommentBean exposes the flag only through getIsProUSer and setIsProUSer. So I call getIsProUSer() in both places, which keeps one form everywhere and avoids relying on how Kotlin maps that Java getter to a property name.

If MessageListBean returns a boxed Boolean like PostCommentBean, a null value would throw inside the if. PostCommentBean sets a default of false. I still need to check that MessageListBean sets one too. A test should check that a pro sender shows the badge and a non-pro sender hides it, in both branches.